The JSON object parsed from the `adsData` string in `AdsHelper` is named `appInfoJSON`. That name suggests it holds application info, which is a separate value kept next to it in the same block. The object should be renamed so readers don't confuse the two.

In this block I fetch `appInfo`, an `ApplicationInfo` taken from the package manager with `GET_META_DATA`. Right after that I parse the `adsData` string into a `JSONObject` and read its "adsDatas" array. That parsed object is called `appInfoJSON`, but it has nothing to do with `appInfo`. It is just the ads configuration. Both `appInfo` and an element of `adsDatas` are then passed to each `AdsWrapper`, so a reader could easily think the JSON came from the application metadata. The fix is a plain rename to `adsDataJSON`, which names it after the string it comes from.

The local is used only once more, in the `optJSONArray("adsDatas")` call, so that is the only other reference to update. Behaviour does not change. The parse, the loop over `adsDatas`, and the `adsWrappers.put` keyed by `getKey()` all stay as they are. That includes the existing case where `optJSONArray` returns null when the key is missing. No new test is needed beyond the existing ones continuing to pass.